The disk-cache file decoder still plugs into the project's own decoding interfaces, which are being replaced by Glide's. It should work as a Glide `ResourceDecoder` that turns a cached `File` into a `Resource<File>`, so Glide's registry can use it directly.

Right now `FileResourceDecoder` implements the home-grown `StreamDecoder<File, CacheFile>` and takes `DecodeOptions`. It accepts every file and wraps it in a `CacheFile`, which currently extends `AnimationEndListener`. The rest of the loading code is moving to Glide's types. The SVG decoder and the picture transcoder now use `ResourceDecoder`, `ResourceTranscoder`, `Options` and `SimpleResource`. This class has to follow, or it will not fit into Glide's decoder registration. I'm keeping the behaviour exactly as it is: `handles` still returns true for any file, and `decode` still ignores the width and height and returns `new CacheFile(source)`.

The output type becomes `File` rather than `CacheFile`. `CacheFile` is becoming a `SimpleResource<File>`, so returning it as a `Resource<File>` type-checks. Any callers or registry entries that expected a `CacheFile` output type probably need a look. I'm swapping the imports to Glide's `Options`, `ResourceDecoder` and `Resource`. A test should pin down two things: `handles` returns true for any file, and `decode(...).get()` returns the same `File` instance that was passed in.